The widget classes size and position their children with getWidth2() and getHeight2(). These names are unclear and make layout code harder to read. The dimension accessors should be renamed to plain getWidth() and getHeight() wherever widgets and layouts use them, with layout behaviour unchanged.

In this widget the name label is placed at half the widget's height using getHeight2(), and the draw path reads the same accessor into a local height value used for text placement. The rest of the UI follows the same pattern. LotteryDialog, PkPlayerView and ShopPanel all take widths and heights for child layouts and buttons from getWidth2() and getHeight2(). The "2" suffix tells a reader nothing. In PkPlayerView the comment has to explain that the height is the background bitmap's, which suggests the name doesn't make that clear. I am renaming the accessors to getWidth() and getHeight() on the base widget and layout types, which probably lives in another file, and then updating every call site. In this file that means the constructor and the draw method.

I am not keeping the old names as aliases, because two names for one value would leave the confusion in place. The shift arithmetic and offsets stay exactly as they are. Before renaming I still need to check that no base or subclass already has its own getWidth() or getHeight() with different meaning, since that would clash with or silently override the new method. Any comments that mention the old names should change along with the code. A test should confirm that child positions, such as actionButton's y at half the height, come out the same as before.